FormulaDao is hard to read and maintain because the types it works with go by short, opaque names. It implements z7.b_2. build() returns an o0_2. get() casts each slot to le.a_2 and builds an i_2 from d8.d_2, c8.j_2 and e8.c_2 values. Nobody reading the class can tell what these are without chasing each one down. We want FormulaDao to refer to these collaborators by descriptive names that say what they are: a binary image record, a work initializer and its event store, scheduler and synchronization guard. Behaviour must stay exactly as it is.

FormulaDao is a multi-purpose holder with four Object slots that each method casts differently. build() gathers the names of missing required fields and either constructs an o0_2 from two Longs and two Strings or throws IllegalStateException with "Missing required properties:". get() treats every slot as an le.a_2 provider, calls get() on each, and passes the results into a new i_2 as an Executor, a d8.d_2, a c8.j_2 and an e8.c_2. The class also implements z7.b_2. None of those names says anything. The comment on get() just repeats them. Judging by what the other names in this area are becoming, the record is probably a crash-report binary image and i_2 is probably a transport work initializer.

I want to point every reference at descriptively named types: BinaryImage in crashreporting; WorkInitializer, Factory, Provider, EventStore, WorkScheduler and SynchronizationGuard in transportruntime. I'll use fully qualified names inline where the old name was written inline, and imports where the type already came in that way. That keeps the file's existing style. I'll also rewrite the get() comment so it names Provider and WorkInitializer. The other option is to leave the opaque names and add comments saying what each one means. But comments drift, and the surrounding code is already moving to real names, so a half-renamed area would be worse.

Nothing in the logic moves. The cast order stays the same, the four slots stay in the same order, a fresh instance is still built on every get() call, and the error message is unchanged. The renamed types themselves, and every other caller of them, have to change at the same time, or the class won't compile. The build has to compile cleanly. Existing tests of build() should still pass unchanged: the error message for missing fields, the successful build when fourthProvider is null, and the rest.